Layout cuts that search outwards from a cylinder's end, and the camera's back direction, come out facing the wrong way. Callers that pass true to setNormal have already turned the direction the way they want, so the normal should be set exactly as given.

Today setNormal(DoubleVector3, boolean) calls normalTo and then, if the flag is true, calls flip(). The callers that pass true, such as a cut searching beyond a cylinder's end or a camera's back, have already turned the vector themselves. The extra flip therefore reverses it a second time, and the frame ends up pointing backwards. I could change every caller to pass false, but the flag is spread across call sites. It is simpler to make this overload set the normal as given and ignore the flag, and to document that in its Javadoc. The alignTo comment should point to setNormal rather than promise a reversal. The FloatVector3 overload and setAxis still need a look, to see whether they flip in the same way.

ChainFinder.combine has to choose its own sign now. It should make the fitted axis point from the centroid towards the last gathered position, negating the axis and calling setNormal with false when it does not. A test should pin two things. First, setNormal(v, true) leaves the z axis equal to v normalised. Second, combine's axis projects positively onto the last position.